The home view-model test class has a screen-level test mixed in with its view-model tests. That test starts MainActivity directly, checks that the home fragment is in the container, and reads the service tile names out of the Compose tree. This overlaps with the home screen test class, which opens home the way the app does, starting from the splash screen. It also keeps Compose, view and activity plumbing in a file that should only drive HomeScreenViewModel and HomeRepositoryImpl. The view-model test class should cover only view-model and repository behaviour, and on-screen checks should live with the other screen tests.

The view-model test class exercises HomeScreenViewModel and HomeRepositoryImpl against the signed-in backend. The first test waits for the mobility categories in the preferences and checks their status codes. The last test turns the map centre into a pickup. The test between them, homeScreenAfterLoginShowsTheRegionsServiceTiles, works differently. It calls SignedIn.start, sets PreferenceStore.setLoggedIn(true), and builds MainActivity with Robolectric. It then idles the main looper for twenty 100 ms steps, checks that the fragment at R.id.mainActivityContainerView is a HomeFragment, and walks the window's views with a private texts helper to find "Bike", "Rickshaw", "Mini", "AC Car" and "Business".

Two things are wrong with it. It is a UI test inside a view-model test class, so it pulls in Looper, View, ViewGroup, ViewRootForTest, the semantics APIs, R, MainActivity, HomeFragment, PreferenceStore, Robolectric, shadowOf and Duration. None of the remaining tests need any of those. It also enters home by building MainActivity directly. The home screen test class goes through a home(phone) helper that resolves the launch intent and starts SplashActivity, which is how the app really opens. That class is getting more capable: home now takes an optional before hook that runs after SignedIn.start, and the new on(screen) gathers nodes from sheets that open in windows of their own. Its own node walking and find/tap helpers make this texts helper a second copy of the same idea.

I could leave the test and just tidy its helper, or move it into the screen test class as it is. I won't. Keeping it here keeps the duplicate launch path, and moving it as it is would carry the direct MainActivity build into a class that deliberately goes through the splash screen. So I am deleting the test and its helper from this file. Whether the region's tile names are still checked on screen depends on the home screen test class. I still need to look there and confirm something asserts those five names after a splash launch; if nothing does, the check belongs there, built on its home and find helpers.

Next come the imports. With the test gone, Looper, View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull, R, MainActivity, HomeFragment, PreferenceStore, Robolectric, shadowOf and Duration become unused and should go. PreferenceManager, SignedIn, DriversRepository_Factory, HomeRepositoryImpl, GeocodeUseCase, AppPreferencesWrapper, AppHelper, LatLng, Dispatchers, assertTrue, RobolectricTestRunner and RuntimeEnvironment stay, since the remaining tests probably still use them. I'll check that assertTrue in particular still has a caller.

The remaining view-model tests should keep passing unchanged. They should still show that the selected vehicle's status code is 23 and that the stored mobility categories come back as 23, 70, 44, 45, 48. Any on-screen proof of the tile names should run through the splash-based home helper in the screen test class, not through a MainActivity built by hand.